The bottom tab bar on the main screen misbehaves in two cases. If someone taps another tab and then taps Home again before the first switch has finished, the screen can end on the wrong module instead of the home page. And once the activity's state has been saved, choosing a tab may no longer show that tab's module. Both should follow the last tab the user picked.

From how the tab switch behaves, I think MainActivity does not swap the module at once when a tab is selected. It probably posts the swap to the main looper. That means a switch to tab 0 (the financial center) can still be queued when the user taps tab 1 (home). If the queued work then runs without checking which tab is selected now, it shows the financial center even though Home is the selected tab. The fix I want is to let a late-running switch defer to the tab that is selected by then, or to cancel the older pending switch, so the last tap wins. The second problem is probably the fragment commit. After onSaveInstanceState, a plain commit is either refused or throws, so the module never appears. I still need to check the exact commit call, but the result has to be that the chosen module shows anyway.

For the tests in HomepageTest, I select tab 0 and then tab 1 before idling the main looper, and expect the toolbar title to be homepage_text. Then I call callActivityOnSaveInstanceState through InstrumentationRegistry, select tab 0, idle, and expect the financialcenter title with new_car_financing shown. Other files in the same change cover separate fixes: destroyed activities being removed from AppList, and the update check treating a two-digit version part such as 1.4.10 as newer than 1.4.2.